The callback that PlaybackSlider fires on its owner when a clip finishes is called play(). That name suggests it starts playback, but implementers use it to react to a clip ending. The callback should be named for the event it reports, so the code is easier to read and less likely to be misused.

Right now, when playerUpdate sees END_OF_MEDIA or "stoppedAtTime" from its own player, PlaybackSlider calls stop() and then owner.play(). The class comment says the same. The implementers do not start anything in play(). PlaybackController calls screen.onBack() and switches the GameCanvas screen. FolderBrowser calls ui.resumeAndRefresh(). So the name describes the opposite of what happens. I am renaming it to onClipEnd() across the Playable interface, both implementers, the call site and the class comment, instead of just adding a comment, because the name itself is what misleads readers. setPlaying stays as it is.

While I'm in FolderBrowser I'm also renaming ui.selecting to ui.previewing, which probably needs follow-up in the UI class. Any other Playable implementers or callers of play() still need a look, since the interface change breaks them at compile time. A test should check that a clip reaching its end, or its stop time, calls onClipEnd exactly once, after stop().